On the "my dynamic" post list, load-more misbehaves in several ways. If a next-page request fails, the error toast appears but the footer spinner never stops. The page counter also stays advanced, so the next attempt skips a page. If a later page comes back empty, load-more never ends. A delayed load-more can still fire after a pull-to-refresh or after the screen is closed, which bumps the page or touches a dead activity. Paging should recover cleanly from errors, stop when there is nothing left, and leave nothing stale behind on refresh or exit.

Right now onLoadMoreRequested posts a Runnable to a fresh `new Handler()` with a 1500 ms delay. Only then does it increment pageIndex and call loadData. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user pulls to refresh inside that window, pageIndex is reset to 1 and then the late Runnable bumps it again. If the activity is destroyed, the Runnable still runs against it. I'll hold one Handler as a field and use it for posting. I'll clear it with removeCallbacksAndMessages(null) at the start of onRefresh and in an onDestroy override that still calls super.

handlePosts only touches the adapter when the list is non-empty. An empty page leaves the adapter stuck in its loading state, so I'll call loadMoreEnd(true) in that branch and update the comment that describes the old behaviour. handleError only shows a toast. When pageIndex > 1 the failure came from a load-more, so I'll step pageIndex back and call loadMoreFail(), letting a retry ask for the same page. On page 1 I leave the error path alone, since that is the initial load or a refresh. The swipe indicator for that case is probably handled in the completion callback, but it still needs a look.

PointRecordActivity and HomePageFragment have the same delayed load-more and error handling, and MyThumbFragment and MyCommentFragment share the error case, so they get the same treatment. Tests should check four things. An error on page 3 leaves the counter at 2 and marks load-more as failed. An empty page ends load-more. A refresh within 1500 ms of a load-more request leaves pageIndex at 1 and fires no extra request. Destroying the activity cancels the pending Runnable.